Extracting UDB metrics can fail to produce a metric file when the folder it should go into does not exist yet, because the metrics script only writes into an existing folder. The code metric file then never gets registered. The folder should be present before the extraction runs, so the metric file is produced and registered whether or not the output folder already existed.

Right now `ExtractUdbMetricCommand.execute` checks `isCommandValid`, calls `super.execute` to run the report, and only afterwards works out `metricFilePath`. If the file exists, it stores the path under `ArchReportParams.CODE_METRIC_FILE`. The metrics script writes into an existing directory only. So when the parent of `metricFilePath` is missing, the script produces nothing, `Files.exists` returns false, and the parameter is silently never set.

The fix is to compute the path first, create its parent with the existing `FilePathUtils.ensureParentPathExist`, and then call `super.execute`. I'm keeping the existence check so a genuine script failure still leaves the parameter unset. I should confirm that `getMetricFilePath` depends only on the params and not on anything `super.execute` sets. I should also confirm that `ensureParentPathExist` tolerates a folder that already exists. A test should point the output at a missing nested folder and assert that the folder exists before the script runs.